Sprites of type 38 and of the default type animate at a different rate from the fighters when drawn in a layer. They should advance exactly one animation step per paint, as the fighters do, so that every animation on screen keeps the same pace.

In Sprite's draw switch, types 1, 2, 3 and 5 set phase 0 and call drawFrame. Type 38 and the default branch call render, which, as the current comment says, advances their own frames. Frame stepping is meant to be done once per paint for every sprite by drawLayerPass after the passes. So these types probably step twice per paint, or at least on a path apart from the fighters. The fix is to have type 38 and the default branch call drawFrame, like the others, and to update the comment so it says no type advances here. I am not adding a skip flag inside render, because that would keep two advance paths.

The test for frames in RulesTest should use a stopped fixture so that no loop paints behind the test and the count is exact. After the existing checks, I make the type -1 sprite solid, add it to layer 1, step one paint, and remove it again so it does not leak into other tests. Then I assert that frameStep is exactly 1.